Layer group rendering in the PSD layer code still creates its progress tracker through a separate factory and takes the progress handler from the container by hand. It also closes its tile renderer with `close()`, while the rest of the imaging code now builds trackers from the options or container object directly and releases renderers with `dispose()`. Bring the two group-rendering paths, ARGB and raw data, in line with those conventions. Behaviour must not change: progress still counts one step per member layer, and the renderer is still released even when rendering fails.

In `LayerGroupSource` there are two places that render a group's members through `ColorBlender.BufferedTileRenderer`. The ARGB path runs under the container lock and afterwards releases member rasters. The raw-data path runs without the lock and keeps the rasters. Both build a `ProgressInfoProvider` by calling `ProgressTrackerFactory.create` with the layer count and `container.getProgressEventHandler()`. Both call `bufferedTileRenderer.close()` in a finally block. The exporter is moving to `ProgressTracker.create(count, optionsBase)` and no longer calls the factory at all. So this file is one of the callers still tied to the old factory, and it needs the same switch.

The fix is to call `ProgressTracker.create(layers.length, container)` in the ARGB path and `ProgressTracker.create(owner.resizeChannelData().length, container)` in the raw path. The tracker then reads the handler from the container itself, and I keep the counts exactly as they are. I also replace `close()` with `dispose()` on the buffered renderer. I'm assuming `dispose()` is the release method the renderer exposes now, the same name the exporter already uses on its canvas. I should check in `ColorBlender` that `dispose()` frees what `close()` did.

Two things I'm leaving alone. The raw path still calls `resizeChannelData()` twice, once for the count and once for the renderer. Caching that result could change behaviour if the call has side effects, so it is out of scope. The nesting of the try/finally blocks also stays as is, so the renderer is still disposed before the member rasters are released, including on failure.

I also need to check that no other caller of `ProgressTrackerFactory` remains in this package. A test should render a group through both paths with a progress handler attached. It should confirm the handler gets one step per member layer, and that the renderer is disposed even when `FrameEncoder.encode` throws.